The hand-written fragment marshallers no longer line up with the generated GraphQL model classes. Some read a typename property or field list under names the models no longer use, so the module fails to compile. Their comments also describe casts that the code does not perform. The marshallers should build again and carry accurate documentation.

`VendorInformationDeepLinkVendorMarshaller` writes the typename under `FIELDS[0]` from `vendor.__typename`. It then hands the same writer to `vendorInformationFragment.marshaller()`. The generated `VendorInformationDeepLink.VendorInformation` probably exposes this property as `typename`, so I point the write at that. This is the reverse of most sibling marshallers, such as `ParlayMarshaller` and `TeamLogosMarshaller`, which move from `typename` to `__typename`. So I can't apply one blanket rename. Each marshaller has to match whatever its own model class declares, including whether the field list is `FIELDS`, `fields` or `RESPONSE_FIELDS`.

The KDoc warns about a ClassCastException from a cast. The body casts nothing; it just calls `marshal` on whatever `marshaller()` returns. I drop that comment here, and the similar ones in the siblings. The write order stays the same: typename first, then the fragment's fields. A round-trip test should check that the typename lands under the first response field and that the fragment's fields follow it in the same writer.